Every screen that opens the privacy-policy or user-agreement page passes a hard-coded Chinese title string, "隐私政策" or "用户协议", to say which document to show. One typo or wording change silently breaks the page. Callers should select the document in a stable, checked way.

Right now the register screen's click listener calls PrivacyActivity.startActivity with the literal "隐私政策" for tv_privacy and "用户协议" for tv_agree. The main screen's menu and the splash dialog's onPrivacy and onUserAgreement callbacks do the same. So the display text doubles as the key that picks the document. Each caller repeats it, and the compiler can't catch a mismatch. PrivacyActivity probably branches on that string or uses it as the title, but I still need to check how it reads it.

I'll add named constants, TYPE_PRIVACY and TYPE_AGREEMENT, on PrivacyActivity and switch every call site to them. Register, main and splash change together so that no caller is left on a raw string. Whether the constants keep the old values or become integers depends on what startActivity and the receiving side accept, so PrivacyActivity has to change in step. A test should check that each entry point opens the right document with the right title.